The More menu on a subscribed account's detail screen has no test coverage, and neither do the similar popup menus elsewhere in the app. These menus should sit on their own white background, each row at least a finger's height tall, with its words shown whole and not clipped. Without a test, a layout or theme change could quietly make the menu unreadable or hard to tap.

The open-account test waits for the detail screen to show "Sales news" and "Weekly sales figures", then taps ib_submit and checks that IcOpenAccount.subscribeAccount was called. It never opens the More menu, so nothing in it is checked. I plan to open the menu in that same flow, just before the submit. I click R.id.more, idle, and take the newest popup from Robolectric's application shadow. I use shadowOf on RuntimeEnvironment.getApplication() and read getLatestPopupWindow(), because I don't know which field of the activity holds the popup. I then pass the popup's content view and its two rows, tv_clearcontent and tv_cancelcare, to a shared MenuRows.assertMenu check.

That same check is reused for the task, mail and team-schedule menus, so the rules for fill, row height and whole text stay in one place. The test must dismiss the menu before tapping ib_submit, or the popup may get in the way of the subscribe step. I also need to confirm that the menu is already built after one idle() call. If it is loaded lazily, as the team menu is, I would have to wait for it instead.